Row layout call sites get their measure policy from several differently named helpers, such as `RowLayout.a` here and `RowLayout.measurePolicy` or `RowPolicies.of` elsewhere, and store it under a loosely named `RowPolicy` type. The codebase should use one clearly named row measure-policy entry point and type everywhere, so composables read consistently.

Here the selectable row builds its padded modifier and then asks `RowLayout.a(IdleState.b, MutationPolicy.l, composer2, 48)` for a `RowPolicy`. After that it reads the compound key hash and local map and materializes the modifier. The opaque name `a` says nothing. Sibling screens reach the same kind of policy through `RowLayout.measurePolicy` or `RowPolicies.of`, so the same concept has several spellings. I am standardizing on `RowPolicies.rowMeasurePolicy` returning `RowMeasurePolicy`, matching the existing `BoxMeasurePolicy` naming. The arguments stay exactly as they are: the arrangement, the vertical alignment, the composer and the flags value 48. Only the helper and the declared type change, so behavior should not change.

Other call sites move in step: MainScreenKt, CastStatusContent, RefundScreen and MembershipComposables. MembershipComposables keeps `Arrangements.rowMeasurePolicy` and only changes its type. PlayerActionsKt's box policy now comes from `BoxLayout`. I still need to search for remaining `RowPolicy` uses. A test should confirm that this row still measures and places its children as before.